In the past-rides screen, the value the fragment passes through to its network requests is called an auth token in every place it appears: the fragment field, the callLatestApi parameter (spelled "authTocken"), and the token callback. But it ends up in the unique-id request header. The real Authorization header is built separately from stored preferences. The misleading name makes the two easy to confuse and invites someone to "fix" the headers wrongly. The names should say what the value is, with request behaviour left exactly as it is.

Right now the fragment declares a String field authToken alongside pendingRideId, and only pendingRideId has an initial value. The cancel-ride call (request code 1002) and the other call (request code 1001) both pass authToken to callLatestApi. That method takes it as a parameter misspelled authTocken and hands it to the PastRideTokenCallback constructor, which stores it in a field also named authToken. PastRideTokenRequest then puts tokenCallback.authToken under CryptoUtils.uniqueIdHeader. Authorization is built on its own from the prefix plus the saved "Authorization" preference. An existing comment there already has to explain that this value is separate from the generated token, which shows how confusing the name is.

Nothing is routed wrongly, so I don't want to move the value to a different header or merge it with the Authorization preference. The fix is a rename to uniqueId, which matches the header it feeds. Adding more comments would leave the misleading name in place. The callback field is read directly by the request class, so the callback's field and the header line have to change together or the build breaks. Inside callLatestApi the parameter will shadow the field of the same name. That is harmless because the method only uses the parameter. I should still check wherever the field is assigned, since it has no initial value in the declaration.

A test should confirm that the headers hold the fragment's value under the unique-id header. It should also confirm that Authorization is still the prefix plus the stored preference, and that request codes 1001 and 1002 still reach the callback unchanged.